Unticking 记住密码 before logging in does not stop the app from keeping the login. Once the box has been ticked at some point, the saved account and password stay around. The next launch fills them back in and, with 自动登录 on, logs in by itself. A login made without 记住密码 should leave nothing behind, so the next launch shows an empty form.

In the login request chain, `LoginActivity` only writes `is_remember_password` when `isRemember` is true. It never sets the flag back to false, so an earlier tick outlives every later unticked login. On a successful login, the account and password are cleared only for the phone tab. The account tab stores them whether or not the box is ticked. At startup the form is filled from `UserHelper` and `isRemember` is rebuilt from the stale flag, so the unticked choice is lost. I will store the flag as whatever `isRemember` is. I will also widen the clearing condition to cover phone logins and any login without 记住密码. That keeps one path for "don't keep this login" and avoids a separate branch. The startup comment and the clearing comment need updating to match.

The flag is written before the result code is checked, so a failed unticked login now turns it off as well. In that case the saved credentials stay in place, since they are only touched on success. The startup check for `isRemember` also requires a non-empty account, so an emptied account cannot auto-login.

The existing remembered-login test should grow to cover this. It continues from the switched-off state: untick the box, log in with the account, then go to settings and tap `sw_save_login`, which probably turns auto-login back on. After relaunching, the test asserts that the user name and password fields are both empty.